On the friends screen, when more friends arrive after the first batch is already laid out, a new friend can be drawn on top of one already shown. Its position comes from where it sits in the incoming list, not from which spots are actually free, so two avatars end up stacked and one is hidden. A newly added friend should go to a spot that no shown friend occupies, preferably the free one nearest the centre. This keeps every friend visible and tappable.

In FriendLayout, each new FriendItem takes points.get(i), the slot at its index in the trimmed list. That is fine on a fresh layout. But a later call to addFriends with a list that repeats a known friend and adds a new one gives the new friend an index whose slot another item may already hold. With friends 2 and 3 on screen, adding [2, 9] probably puts 9 at index 1, which is likely where 3 already sits. The layout keeps no record of which slots are taken, so it cannot tell.

I'll keep a usedPoints list. A new item scans points in order and takes the first slot not in usedPoints. I assume points is ordered from the centre outwards, which I should confirm. If none is free, it falls back to points.get(i), so the index still stays within the slot count. The chosen slot is recorded. clreaItem must clear usedPoints along with friendItems and the views, or a reload would treat the slots used before it as taken. I'd rather track the slots directly than derive them from existing items' LayoutParams, because comparing pixel coordinates is fragile. The trimming loop also needs a look. It walks backwards dropping entries whose status is not 0, but it doesn't stop once fds fits into points, so it can drop more than needed. Adding that size check to the loop condition fixes it.

The test logs in, waits for items 2 and 3, then passes [2, 9] to addFriends. It asserts that items 3 and 9 are at least 15dp apart on one axis.